The Android client's activity code has accumulated redundant noise: casts of values to the type they already have, and variables declared as null and then assigned on the next line. This clutters the code and causes lint warnings. Remove it without changing any behaviour.

In MainActivity, initLoginTab declares bootIntent as null and then immediately assigns a new Intent on the following line. Nothing reads it in between, so I can declare and initialise it in one statement. In initTabChild, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View. The cast is dead weight. The same patterns appear in MoreViewActivity: its inflate results are cast to View, and its onItemClick handlers cast an int position to int before switching on it. I'll clean those up as part of the same sweep.

This is behaviour-neutral. Removing an identity cast or an upcast changes no bytecode semantics, and merging the declaration with its assignment leaves bootIntent holding the same new Intent. The bundle handling that follows stays as it is. I won't restructure anything further, so the change stays easy to review. There is nothing new to test. A build without the warnings and an unchanged tab and login flow are enough.